When the auto-scrolling horizontal view is touched and the animation restarts, the content does not visibly slide again. Only the first run scrolls. After a touch, the child should animate again from the start so the scrolling carries on as the user expects.

Inside a decor-view post, the constructor reads the HorizontalScrollView's first child, `container`. The post is needed so that layout has already happened. It then computes a negative distance, which is the child's overflow, and builds `translateAnimation` from that. In the touch handler, the matching branch calls `translateAnimation.reset()` and then `startNow()` and returns true. But `startNow()` only sets the animation's start time. It does not attach the animation to any view. Once the animation has ended or been cancelled, nothing is running it, so the restart probably does nothing visible.

I'll keep a reference to the child in a field, `animatedChild`, and set it inside the same post where the child is read. The touch handler then calls `animatedChild.startAnimation(translateAnimation)` after the reset. One edge case: a touch that arrives before the post has run would hit a null field. This is probably already covered, because `translateAnimation` is only created in that same post. A test should check that a touch after the animation has finished starts the animation on the child again from its beginning.